CardListTitleHolder is being moved over to Kotlin, and its normal and purchase card counts become plain Kotlin properties. Its setNormal and setPurchase setter calls no longer fit that form. The game detail fragment's card pager should keep resetting and updating those counts so the card list title still shows the correct normal and purchase tabs.

In setPager3 the fragment first clears mAdapter3 and zeroes both counters through CardListTitleHolder.setNormal(0) and setPurchase(0). After the card list loads, it splits the cards into nCardList and pCardList and stores their sizes the same way. Next it reads CardListTitleHolder.isNormal to decide which list to show. These setter calls suit a Java-style static API. Once the holder's companion exposes normal and purchase as Kotlin properties, the natural call is plain assignment, so I switch both places to CardListTitleHolder.normal = … and .purchase = …. I leave the ordering alone: reset before notifyDataSetChanged, and set the sizes before the isNormal check.

I probably need to check other callers of setNormal and setPurchase elsewhere in the project. If the property is not marked @JvmStatic, any Java callers would need the companion-style accessor. A test should confirm that the title holder reports the split list sizes and that an empty response leaves both counts at zero.